The generated data-binding constructors in ItemFolderBinding and its sibling binding classes name their parameters paramDataBindingComponent, paramView and paramArrayOfObject. These names describe only the types and say nothing about what each value is for. The long super calls, which cast array elements by index, are hard to check by eye as a result. The parameters should have short, meaningful names so the constructors are easier to read and review. Behaviour must not change.

The public constructor of ItemFolderBinding takes a DataBindingComponent and the root View. It passes both, plus the result of ViewDataBinding.mapBindings with a size of 9 and sViewsWithIds, to a private constructor. That constructor casts nine array entries in superclass order, not index order. The root at index 0 is passed fifth and becomes layoutEnd. It then clears layoutEnd's tag, tags the view with R.id.dataBinding and calls invalidateAll. The problem is readability. A name like paramArrayOfObject hides that the array holds the mapped bindings, so checking an index such as bindings[8] against its sViewsWithIds entry takes more effort than it should. I'm renaming to bindingComponent, view and bindings.

A rename is the smallest fix. Restructuring the casts, or reordering them to follow index order, would mean touching the superclass signature, and that ordering is deliberate. I keep every index, cast type, the size argument and the comment exactly as they are. Only the identifiers change. The same rename goes into ItemTitleImageBinding, CalculatorKeypadBinding9 and FrameContainerBinding3 so the family stays consistent. The names are all local to their constructors, so no callers need to change. No new test logic is needed. Building a binding should still wire the same views to the same fields and set the dataBinding tag on the root.